Every dialog built on BaseDialog fails before it can be shown. The setup step, init, and getLifecycle have no Java body, so calling them throws a link error. We need both to work in plain Java. init should inflate the view binding that each dialog subclass declares as its type argument and use it as the content view. It should also start the dialog's lifecycle and route show and dismiss events through the existing static handlers. getLifecycle must return the dialog's real lifecycle, so that LiveData observers and data binding work inside dialogs.

At the moment init(Context) and getLifecycle() on BaseDialog are declared native. Nothing gets constructed: there is no LifecycleRegistry, no Handler and no binding. The static onDialogShow and onDialogDismiss helpers exist, but nothing registers them as listeners. The fields stateHolder, lifecycleRegistry, handler and model are already on the class and only need filling in. BaseActivity is getting a Java initBinding at the same time, and I want the dialog to resolve its binding the same way, from the generic type argument.

In init I create one LifecycleRegistry and assign it to both stateHolder and lifecycleRegistry. I create a main-looper Handler. Then I walk from getClass() up toward BaseDialog and stop at the first generic superclass whose first argument is a concrete Class. That skips intermediate classes that are still generic over T, and also non-parameterized ones. I call that class's static inflate(LayoutInflater) with an inflater from getContext(). A reflective failure becomes an IllegalStateException that names the class. If no binding resolves, I leave the content view alone instead of failing. For a ViewDataBinding I set the dialog as lifecycle owner. I register the listeners through super.setOnShowListener and super.setOnDismissListener, which routes them to the static handlers. Last, I move the registry to ON_CREATE. getLifecycle simply returns stateHolder.

Tests should cover four cases. A direct subclass with a concrete binding gets that binding's root as its content view. A subclass two levels down still resolves its binding. After init, getLifecycle() returns the same registry, now in CREATED. A binding class without inflate surfaces as IllegalStateException. onShown and onStateChanged remain native and still need a separate look.